The speed test screen's background task no longer builds. It reaches the activity through a field on the click dispatcher that is no longer there, and reads the server-list loader through an activity field that has since been renamed. The neighbouring UI updaters already use the dispatcher's current field names. This task needs to match them so the speed test compiles and runs again. The wanted result: the task finds its activity and views, waits for the server list, picks the nearest server and posts progress exactly as before, only through the current fields.

Today SpeedTestTask casts `clickDispatcher.clickListener` to Internet_Mainactivity everywhere. It does this in the constructor, to look up the bar image and the ping, download and upload text views, and in run() for every runOnUiThread call. run() posts RestartButtonUpdater mode 1, then polls the activity's `transactionWebHolder.finished`, counting down from 600. If the count runs out, it posts mode 2, nulls the holder and returns. Otherwise it reads serverUrls, serverDetails and the self coordinates. It picks the closest server whose index-5 entry is not in `ignoredServers`. If no details are found it posts mode 3. If details are found it posts UiTask 12 and then loops, posting ping, download and upload updates until it ends with mode 0.

The build break comes from the names. RestartButtonUpdater, UiTask and the other updaters now reach the dispatcher as `serverHolder.owner`, `serverHolder.data` and `serverHolder.target`, so ClickDispatcher names its activity reference `owner`, not `clickListener`. The activity now declares `public SpeedMonitor speedMonitor`, and SpeedMonitor extends TransactionWebHolder. So every `clickListener` becomes `owner` and every `transactionWebHolder` access becomes `speedMonitor`. Assigning `speedMonitor` to the local `TransactionWebHolder transactionWebHolder` is a plain upcast. Reading `serverUrls`, `serverDetails`, `selfLatitude` and `finished` works unchanged, because those fields are declared on TransactionWebHolder. `finished` is volatile there, which fits the cross-thread polling.

I could instead keep the old names alive, with a `clickListener` alias on ClickDispatcher or a second loader field on the activity. I reject that because it duplicates state. The timeout path nulls the loader reference, and with two fields only one would be cleared, so they could drift apart. Pulling the repeated `(Internet_Mainactivity) clickDispatcher.owner` cast into one local would read better. I keep the existing shape here so this stays a pure rename with no change in behaviour, and leave that tidy-up for later.

Edge cases stay as they are. Each cast still throws ClassCastException if `owner` is not an Internet_Mainactivity, as the constructor comment warns. On timeout, `speedMonitor` is set to null, so a restart probably has to create a fresh loader; the activity's start path still needs a look to confirm that. The details lists must still hold numeric latitude and longitude at indexes 0 and 1, or parseDouble throws.

The other references this file makes already fit the renamed updater side: `pingResult.avgRtt` and `instantRtt`, `downloadTask.instantDownloadRate`, `speedResult.computeSpeed()` and `finished`, and the static `position`, `lastPosition` and `getPositionByRate` on the activity. The updaters' imports moved to a `speedtasks` package, so this file's imports for PingResult, DownloadTask and SpeedResult still need a look in case they point at the old package. Anything else that reads the dispatcher's or activity's old field names probably needs the same rename.

A test should use a fake activity whose loader is already finished and holds a few servers. It should check that the nearest server not in `ignoredServers` is chosen and that UiTask 12 receives its details. It should check that an unfinished loader leads to mode 2 and a null `speedMonitor`, and that a missing details entry leads to mode 3. Most simply, it should check that the module compiles against the current ClickDispatcher and activity.